In the home room list, rows that scroll back into view after being reused sometimes show stale images. A room without a red pack can still show the animated red-pack icon. A room without a hall poster can show another room's poster instead of its own head image. Each row should reflect only its own room's data.

In bindRoom, the redPack ImageView is only touched when isIs_have_redpack is true, when Glide loads the gif into it. When the flag is false, nothing resets the view, so a recycled holder keeps the gif and its visibility from a previous room. The poster branch has a similar gap. When phone_hall_poster is empty, the code just evaluates homeRoomEntity.headimage and throws it away, so iv_img keeps whatever the last bound room loaded.

The fix is to handle both sides of each condition. I get redPackIV outside the if. In the true branch I set it to VISIBLE before loading the gif. In the else branch I call Glide.with(mContext).clear(redPackIV) so a pending or running gif request can't repaint the view later, then set it to GONE. Clearing is what keeps a late load from coming back. For the poster, the empty branch loads headimage into iv_img through ImageLoader with the same 500 argument the poster branch appears to use. headimage could also be empty, and I still need to check how ImageLoader handles that, since stale content could remain. A test should bind a red-pack room and then a non-red-pack room to the same holder, and check that the view ends up hidden with no drawable.